Several local variables in the arrow shape class have one-letter or misleading names. In hitArrow, the rotated touch point is just "p". In the two-finger rotation branch of the touch handler, "angle" actually holds a change in angle. In ArrowState, "o" serves as both the clone result and the copy target. Anyone reading or reviewing this code has to stop and work out what each one means. I want these names to say what the values are, with no change to hit testing, rotation or cloning behaviour.

Right now hitArrow takes the touch point and rotates it by negative rotation about the arrow's end point, so it lands in the same frame as bounds. It then widens hitBounds by the touch padding on every side and tests containment against the result, which is stored in "p". In the touch handler, when at least two pointers are down, angleDelta gets the positions of pointer 0 and pointer 1 and returns a value called "angle". Both endPoint and startPoint are then turned by that value about the shaft midpoint (cx, cy). ArrowState.clone calls super.clone, passes the result to copyArrowTo, and that method gives the copy fresh PointF instances for startPoint and endPoint.

None of this is wrong. The trouble is that the names hide what the values are. "angle" suggests an absolute orientation, but what gets applied is a delta, and a reader could reasonably wonder why it is not subtracted from a previous angle. "p" gives no hint that the point has already been rotated into the bounds frame. "o" in two methods makes clone and copyArrowTo harder to read than they need to be.

I will rename only local variables and a parameter: "rotated" in hitArrow, "delta" in the rotation branch, "copy" in clone, and "target" in copyArrowTo. I am deliberately not extracting helpers or restructuring the case that falls through to case 3. That would widen the change past what the problem asks for and could alter the switch behaviour. The comments already there stay as they are, since they still fit the new names. Renaming the parameter of copyArrowTo does not affect callers, because Java binds arguments by position. Its signature stays the same, so any caller elsewhere in the project is unaffected, though a quick search for overrides is still worth doing.

Behaviour must be unchanged, so the useful tests are regression checks. A touch just inside the padded, rotated bounds should still hit, and one just outside should miss. A two-pointer move should rotate both end points about the midpoint and keep the shaft length. A cloned ArrowState should have startPoint and endPoint equal to the original's but not the same objects, so that mutating one leaves the other untouched.